The coupon block on the home page is out of step with the home item model. The model's fields and its tracking accessor now use new names, which are the names everything else is moving to. This binder still reads the old names, so it no longer builds against the model, and it risks showing the wrong title, label or link. The block should again show the title, subtitle and optional text or image label, and should open and track the right links on tap. Its visible behaviour and tracking tags must stay as they are today.

Right now the binder sets the title from item.title and the subtitle from item.subTitle. It shows labels only when item.labelSwitch is 1. A text label wins when labelType is 1 and labelText is not empty. It is drawn as gradient text using labelStartColor and labelEndColor, and either color falls back to Color.BLACK if it fails to parse. Otherwise an image label shows when labelType is 2 and labelImageUrl is not empty. On click, the title and subtitle open linkUrl with getTrackTag() plus "-0". Either label view opens labelLinkUrl with getTrackTag() plus "-label".

The model has been renamed: title becomes mainTitle, labelSwitch becomes showLabel, labelType becomes labelStyle, labelText becomes labelContent, the two colors become labelColorStart and labelColorEnd, labelImageUrl becomes labelImgUrl, and getTrackTag becomes getTrackInfo. This binder has to follow, or it won't compile. subTitle and linkUrl/labelLinkUrl keep their names, so those reads stay as they are. The same rename probably reaches other home binders too, such as the two-item binder that reads title, subtitle and imageUrl, along with other adapters and view holders being updated at the same time.

I could keep the old names alive as aliases or getters on the model. But the binder reads fields directly, including in the fallback branches after the PatchProxy checks. Two names for one value would invite drift. A straight rename of every use keeps one set of names and lets the compiler catch any use I miss.

The logic itself must not move. It still needs the 1 == showLabel gate, the text-first early return, the black fallback for unparsable colors, the image branch that hides the gradient text and loads with CouponImageLoadCallback, and the exact "-0" and "-label" suffixes, since analytics depend on them. The PatchProxy calls with ids 14226 and 14227 point at HomeItem helper methods. Those helpers probably use the same label fields, so they need checking against the renamed ones so both paths agree.

A test should bind an item with showLabel 1, labelStyle 1 and non-empty labelContent. It should then assert that the gradient text is visible, the image is gone, and the text and parsed colors match, with black for a bad color string. It should bind labelStyle 2 with a labelImgUrl and assert that the image view is visible and the load goes to that URL. It should check that showLabel other than 1 shows no label. Finally, it should click the title and a label view and confirm the URL and a tag built from getTrackInfo() with the right suffix.